The generated protobuf message classes in AlarmOuterClass, and the sibling outer classes for system config, multi-bed and care groups, depend on protobuf classes and members with unclear names such as d_2, d0_2, z_2, a field r, and methods i, k and l. None of these belongs to the public protobuf-lite API, so these classes are tied to one particular runtime and will probably not build or run against the standard protobuf-javalite library. The messages should behave exactly as before: parsing, repeated-field edits and enum list access. They should do so using only the library's public API, so the dependency can be upgraded or swapped normally.

Right now the message classes in AlarmOuterClass reach into protobuf through three unclear types. The ensure…IsMutable helpers for historyWaveDataArray_, parameters_, beds_, bedAlarms_ and alarmStatus_ cast the list to d_2 and read a field r. The enum list alarmStatus_ is cast to d0_2 and driven through i, k and l. Every lazy parser in the double-checked-locking block under the class lock is created with a bare new z_2(). These names are not part of the documented protobuf-lite surface. So the file only links against a runtime that happens to expose them, and that is the thing I want to remove.

From how they are used, the meanings are fairly clear. The check on r guards a mutableCopy, so r is probably the "list is still modifiable" flag, and the public equivalent is ProtobufList.isModifiable(). On the int list, i takes one value and appends it, k takes an index and returns an int, and l takes an index and a value. Those line up with Internal.IntList's addInt, getInt and setInt. size() is already the standard List method and stays. For the parser, the public option is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with the class's DEFAULT_INSTANCE. That also makes the binding to the message type explicit instead of relying on a no-arg constructor whose wiring is unclear.

I could drop the casts entirely where the field is already declared as an IntList. ensureAlarmStatusIsMutable assigns alarmStatus_ to an Internal.IntList local without a cast, which suggests it is. Still, I'd rather cast to Internal.IntList at each call site for now. It keeps the edit mechanical and uniform with the other files, and a cast to the declared interface costs nothing. I won't hand-regenerate the classes from .proto sources either. That is a larger change and risks altering field layout, and the goal is a like-for-like swap to public API. The double-checked locking, the mutableCopy calls and the enum converter use in getAlarmStatus all stay as they are.

The edge cases sit in the mutability check. Lists start as emptyProtobufList(), which is not modifiable, so the very first add must trigger a copy. Lists in a parsed message are normally made immutable, so editing through a builder after parsing must copy again rather than mutate shared state. If isModifiable() did not mean the same thing as r, those paths would either throw or corrupt a default instance. That is exactly what I need to verify. The enum list also has to keep accepting raw integer values through setAlarmStatusValue and addAlarmStatusValue, including unknown enum numbers.

The same pattern runs through the other outer classes, and they need the same treatment so no reference to these unclear names survives. SystemConfigOuterClass also creates z_2 parsers. MultiBedOutClass casts to AbstractProtobufList to read r and imports IntArrayList. CaregroupOutClass declares fields as o0_2, extends GeneratedMessageLite raw, and imports an odd GeneratedMessageLite$MethodToInvoke. There it is worth typing the superclass generically and using Internal.ProtobufList for the fields. Other outer classes probably need a search for the same imports too.

A test should round-trip each touched message through serialization and its parser() and check equality. It should build HisotryGradeAlarmReq with addAlarmStatus, addAllAlarmStatusValue and setAlarmStatus, then assert getAlarmStatusCount, getAlarmStatus and getAlarmStatusValue. It should also parse a message and then modify its repeated fields, confirming the original parsed instance and DEFAULT_INSTANCE are left untouched.